The code uses a local Preconditions helper from app.reflect2 for null-parameter checks and equality. It should use the standard Kotlin runtime Intrinsics class for these calls, with checks and comparisons working exactly as they do now. Every caller across the project needs updating.

In this callback, a(ApiResponse) checks the captured validReports list with checkNotNullParameter under the name "$validReports". It deletes each CrashLog file only when the response has no error and the JSON "success" value, boxed, equals Boolean.TRUE through areEqual. Both calls go to Preconditions in app.reflect2. The goal is to route them through kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. Only the import and the two call sites need to change. The rule that keeps files on an error, on a missing body, or when success is not true should stay the same, and the null case in the comparison still depends on areEqual being null-safe.

The same swap is made in ThrowableHelper, ImagePathItem, the click listeners, LogUtil and the guide listeners, plus files I have not gone through yet. DebounceRunnable also moves Unit from app.lang to app.kotlin. Before dropping Preconditions, I should search for any remaining users, and I need to confirm the Kotlin stdlib is on the classpath. A test should feed a successful response and check the files are deleted. A second should feed a failed or missing-body response and check the files remain.